The launcher guide animation views refer to animation types by short, meaningless names such as com.c.c.c and com.c.a.d. That makes the code hard to read and maintain, and leaves it unclear which library it depends on. It should refer to the NineOldAndroids animation classes by their real names and keep the animation behaviour exactly as it is.

In LauncherAnimView, the express and star views each get a property tween from com.c.c.c.a(view), and there is also an animator set created with new com.c.a.d(). Judging by how the sibling views call these (scale, start delay, duration, start, listener), they are NineOldAndroids' ViewPropertyAnimator and AnimatorSet. The short names say nothing about what they are, and a reader can't tell which library the code depends on. I'll declare expressTween and starTween as com.nineoldandroids.view.ViewPropertyAnimator and get them from ViewPropertyAnimator.animate(view). I'll make expressAnimator a com.nineoldandroids.animation.AnimatorSet.

The other copies of LauncherAnimView need the same renaming, including their one-letter calls: e/f become scaleX/scaleY, b/a become setStartDelay/setDuration, and com.c.a.s.a becomes ObjectAnimator.ofFloat. Listeners such as RouteAnimationListener have to extend AnimatorListenerAdapter. I'm using fully qualified names instead of imports so the change stays local. Any remaining com.c references elsewhere still need a look. A test should check that the express view starts GONE and the star starts at scale 0, and that the star still scales to 2 over 500 ms once the route animation ends.